The shot tutorial and the cue stick view look up the ball-view system's table group through the wrong services member. It should come from the entity engine so that the tutorial arrows and the aiming position line up with the table as the balls are actually drawn.

Right now ShotTutorial gets the table group with services.stage.getSystem(BallViewSystem.class).stage. It does this twice: once when the phase is DEAD, to place the move arrow at the target ball, and once when it sets up topPoint and bottomPoint for the aim hint. BallViewSystem is a system, so it belongs to the engine and not to the stage. That lookup is wrong, or at least depends on the stage member having a getSystem it should not have. The coordinate conversions after it (localToStageCoordinates, stageToLocalCoordinates, localToParentCoordinates) are fine as they are. Only the source of tableGroup is wrong.

The fix is to switch both call sites to services.engine.getSystem(BallViewSystem.class). CueStickView has the same lookup for aimPos and needs the same change. Other call sites probably do too, and I should grep for stage.getSystem to find them. I am not wrapping the stage lookup in something new, because going through the engine is the direct route. A test should check that the DEAD-phase arrow lands on the target ball's screen position.